The store's setup-and-price-lookup code is still tied to the old billing helper, result and setup-listener types, while the billing package is moving to a new Google Play in-app billing (version 3) helper and its matching result and listener types. This code needs to work with the new classes so that setup, inventory queries and price reporting keep behaving exactly as before.

Right now SetupFinishedListener2 implements BillingSetupListener, keeps a BillingHelper it was given, and takes a BillingResult in onSetupFinished. There it logs result.isSuccess() under the "GoogleStoreV3" tag and, on success, goes on to query inventory for the given skus. Once the billing package exposes IabHelper, IabResult and IabSetupListener, this class no longer fits the helper that will call it back. The flow itself does not need to change. I only swap the three types: the implemented interface, the helper field and constructor parameter, and the onSetupFinished argument. IabResult still offers isSuccess(), true when the response code is 0, so the success check and the log line read the same.

I could add a thin adapter so the old Billing* names stay alive. I'd rather not keep two sets of types that mean the same thing, so I move each caller over directly. DisposeHelperTask and ConsumeResultHandler need the same kind of switch, and GoogleStoreV3 probably builds the helper and passes it in, so that still needs a look. A test should pin down two cases. A successful setup result should still lead to the inventory query with prices reaching the callback. A failed result should still end the flow through onDone, and that failure branch still needs a look.